The rotation listener callback on ColorRotateView is named onProgressChanged2, an unclear name with a stray "2" that does not match the usual Android naming style. It should be called onProgressChanged, so implementers of the listener read naturally and the API looks intentional.

The listener interface inside ColorRotateView declares onProgressChanged2(int type, int progress). The Javadoc says type is the rotation direction, 0 for a decreasing angle and 1 for an increasing one. The view calls it from the touch-handling path. There it computes progress from degree, angleRange and the min/max values, and passes 0 or 1 depending on whether rotation - downRotation is negative. A zero difference reports 1. The "2" suffix carries no meaning and looks like a leftover. So I am renaming the method to onProgressChanged and leaving the signature and behaviour exactly as they are.

A rename on an interface breaks every implementer, so LedLightActivity has to change its @Override to the new name at the same time. The @Override annotation will flag any implementer I miss at compile time. Other listener implementations, possibly anonymous ones, still need a search. The only behaviour a test needs to pin down is that the same direction and progress values still reach the listener under the new name.